The layout code that builds word pieces for the chest, halo and totem rooms uses field and parameter names that no longer match the data model used by the renderer. Names such as `hold`, `lineId`, `dx`/`dy`, `ph`, `noCut`, `shift`, `lean` and `entrance` are cryptic or out of step with how the pieces, rows, faces and placement helpers are now declared, so the file does not compile against them. Bring this file's calls into line with the current names, with no change to layout results, so that layout and rendering describe the same thing the same way.

Today `piece` builds a `Piece` with named arguments `hold`, `arrive`, `lineId`, `dx`, `dy`, `own` and `ph`. Elsewhere the file calls `boundsOf(..., noCut = true)` to get a band that ignores cuts, and calls `placeRows` with `gap = { ... }` and `timing = timing`. `chestLine` bends wrapped rows through `copy(shift = ...)`, `halo` sets the ramp's lean through `face.copy(lean = ...)`, and `tagEntrances` attaches the room entrance through `p.copy(entrance = ...)`. All of these are named arguments, so each one breaks as soon as the declarations they point at are renamed. The data model is being renamed to clearer names across the project, and this file is one of the callers that has to follow.

The renames I need to follow are these. On `Piece`, `hold` becomes `len`, `arrive` becomes `arrival`, `lineId` becomes `row`, `dx` becomes `drop`, `dy` becomes `gap`, `own` becomes `style`, `ph` becomes `own`, and `entrance` becomes `enter`. The `noCut` parameter of `boundsOf` becomes `tight`. On `placeRows`, `gap` becomes `gaps` and `timing` becomes `at`. The row's `shift` becomes `bend`, and the face's `lean` becomes `skew`. The renderer already reads `drawn.piece.drop` as a top offset and now takes `style` on `WordSpan`, so the two sides should agree once this file is updated.

I am keeping every value exactly as it is. `len` is still `Math.max(0.0, word.end - word.start)`. The arrival still picks big, mid or small by tier. The row still falls back to `word.id`. The finish still defaults to the style's finish for big pieces and `"flat"` otherwise. The main trap is the shuffle around `own`. The old `own` carried `word.style` and the new `own` carries `pieceOwn(word)`, with `style` taking `word.style`. If I swap the names but not the values, the code compiles and quietly feeds the wrong thing to the renderer. I will write these two arguments carefully and check what reads `own` downstream. The same care goes for `dx`→`drop` and `dy`→`gap`. Both are `0.0` here, so this file cannot tell them apart, but I should confirm against the `Piece` declaration which field the renderer uses for which offset.

I could have left the call sites alone with deprecated aliases or secondary constructors on `Piece`. That keeps two vocabularies alive, which is exactly the confusion this rename is meant to remove, and a data class `copy` cannot take aliases anyway. Named arguments make the compiler list every site I miss, so a direct rename is the cleanest route.

Other changes come with it. The `boundsOf` calls in `placeChest`, `topStack`, `towerChest`, `fitChest` and `halo` all change together. Both `placeRows` call sites, in `lay` and `totem`, need `gaps` and `at`. Outside this file, the renderer switches `WordSpan` to `style`, takes the held-style fields under their new names, and calls `jsRound` as a plain function. Any remaining users of the old names in files I haven't opened still need a search.

A test should pin down that the output does not change. Laying out a fixed set of words for each room kind should give pieces with the same positions, `len`, `arrival`, `row`, `finish`, `enter` and bounds as before. It should also check that a word's own style and `pieceOwn(word)` end up in `style` and `own` respectively, and not swapped. A halo case should confirm that the zigzag lean from the style still overrides `HALO_LEAN` through `skew`.